The parameter in both `setWaveguideMode` overloads of `LightGuide` is named `waveguide_type`, but it takes a `LightGuideWaveguideMode_Type` and sets the waveguide *mode*. That misleads anyone reading the signature or the generated docs. The name should say what the argument is, matching the method and its getter, with no change in behaviour.

Both `setWaveguideMode` overloads take a `LightGuideWaveguideMode_Type`. One also takes a `validate` flag. Each passes `getCPtr` of the argument, along with the argument itself, to the matching `LightGuide_setWaveguideMode__SWIG_0` or `__SWIG_1` JNI call. The parameter is called `waveguide_type`, which reads as if it picks a kind of waveguide rather than the mode the setter and `getWaveguideMode` deal with. I'm renaming it to `waveguide_mode` in both overloads and in both places it is used in each body. Java parameter names are not part of the binary signature, so callers and the native bindings are unaffected.

This fits a wider cleanup that gives the bindings consistent, descriptive parameter names. Examples are `base` for `fromBase` and `count`/`value` for the vector fill constructor. I'm not reshaping the methods or changing the JNI entry points. Only the name is wrong. There is no behaviour to test, beyond checking that the code compiles and the existing calls still resolve. If a binding generator or interface file produces these names, it probably needs the same edit so the name doesn't revert on the next regeneration.